When the app-upgrade APK download breaks partway through, for example because the connection drops before the last chunk, the progress dialog stays open and the user gets no feedback. The half-written APK may also be left behind. A failed download should close the progress dialog and show a toast saying the upgrade download failed ("应用升级下载失败了~"). It should not launch the installer. This matters because users are otherwise stuck behind a modal dialog that never finishes. The behaviour should be covered by a test.

In VersionUpgradeManager the download loop reads the stream into the APK file and computes progress as count divided by total. The catch block only prints the stack trace. So when the stream fails, nothing tells the progress handler to finish: the dialog stays up and a partial APK stays on disk. If the server sends no length, total can be zero or unknown and the division is meaningless. I want to guard that so progress reads 0 when total is not positive.

In the catch I delete the partial file at apkFilePath, send MESSAGE_WHAT_FINISH and show a long toast with the failure text. Sending FINISH is the simplest way to close the dialog. It probably also goes through installAPK, but that should return early once the file is gone, so no installer starts. That is cheaper than adding a separate failure message type. I also want to unregister the lifecycle callback on the storage-permission path before calling upgradeApp again, as the install-permission branch already does, so a later activity start does not kick off another download.

For the test, the local HttpServer gets a "/broken/" path. There it sends headers with length 0, which means chunked encoding, writes the APK bytes, and then throws an IOException so the final chunk never arrives. The test grants all-files access and install permission and adds an installer. It then calls appUpgrade with the broken URL, waits for a toast, and checks three things: the toast text, that the latest dialog is no longer showing, and that no activity was started.